Scenes that have never had a time set can't be given one. Opening the time form or the alarm screen for such a scene fails because there is no stored time to start from. Picking a time on the alarm screen ticks the box but leaves the alarm off, so it never fires. Separately, the media volume slider in the sound dialog takes its range from the ringer stream, so higher music volumes are clamped. Any scene should be able to get a schedule from scratch, the saved schedule should actually arm, and the media slider should cover the full music range.

Today both SetTimeForm and SetAlarm load their working alarm in onCreate with CRBTApplication.getTimeBySceneId for the scene open in MxConfigActivity. Both then read fields from it straight away, such as alarm.hour and alarm.minutes in SetAlarm. For a scene with no row in the times table, that lookup probably returns null, and the screen fails before the user can do anything. The existing time form test hides this because it uses scene "4", which already has a time.

I'd rather not scatter null checks through both screens. I'll add one helper, loadAlarm, next to saveTime in CRBTApplication. It returns the stored time, or a new AlarmTime with sceneId set, and both onCreate methods call it. The fresh object starts at 0:00 with no days selected. So the form shows a blank schedule instead of failing, and saving goes through the same saveTime path. The point I still need to confirm is that saveTime inserts a new AlarmTime rather than trying an update that matches nothing, and that it doesn't leave two rows for the scene.

In SetAlarm, onTimeSet checks enabledPref and copies the hour and minute, but it never touches alarm.enabled. For an existing enabled alarm that goes unnoticed. For a freshly created one, enabled stays 0 and nothing gets scheduled even though the box looks ticked. Picking a time should set alarm.enabled to 1 as well. The TimerTest case for scene 3 covers this: it picks 7:10, backs out, and expects a saved enabled time plus an alarm aimed at TimeingReceiver carrying SID 3.

The sound dialog is a separate small fault. SoundPreference sizes mediaSeekBar from getStreamMaxVolume(STREAM_RING) but fills it from vMusc, which is a music volume. The ring and music streams can have different maxima, so a stored or chosen music level above the ring maximum gets clamped. The fix is to read STREAM_MUSIC there.

In this test file I'll rewrite the time form test around scene "2" and reach the form the way users do, by long-pressing the TIME row to open its context menu. The test should check the blank defaults: 0:0 for both pickers and all seven day boxes unchecked. It then ticks time_enabled, sets start hour 8 and end hour 9, checks Monday and Wednesday, and saves. It should assert RESULT_OK, that the form finishes, two scheduled alarms, and the scene's enabled flag set to 1. It also checks the summary reads " 从 08:00 到 09:00\n 周一、 周三". Reading back through getTimeBySceneId would hide a duplicate insert, so I'll query the times table directly. I'll expect exactly one row for sc_id 2 with daysofweek 5, the same mask the old test expected for Monday and Wednesday. The cancel path then opens another form, changes the hour to 6, presses cancel, and confirms scene 2 still has hour 8. That catches a fresh-alarm path that writes early.

For the sound test, I'll assert that the media bar's max equals the music stream maximum from AudioManager. Then I'll set the progress to 12 and expect vMusc to save as 12; the earlier value of 4 fit either range and so proved nothing. The AlarmTime import goes away since the test no longer holds one, CheckBox and TimePicker come in as imports so the fully qualified names can go, and AudioManager comes in for the new max assertion.